Decoding interlaced (Adam7) PNGs goes wrong when the image is so narrow that some passes have no columns at all. For those passes the decoder still reads a row, or its filter byte, per row of pass height. That throws off the position in the decompressed data, so the passes after it decode garbage or fail. Narrow interlaced images should decode correctly.

In the Adam7 decoder, each pass works out passHeight and passWidth from the image size. It then loops from position.value for passHeight rows, calling unfilterRow with passWidth. The PNG spec says a reduced image with zero width holds no scanlines at all, not even filter bytes. But the code only checks that passHeight rows exist. So with a tiny width, for example width % 8 below 5 in pass 2, passWidth comes out 0 while passHeight is still positive. The loop then takes in bytes that belong to later passes.

The least invasive fix is to set passHeight to 0 whenever passWidth is 0, right after the width is computed. The existing while loops then run zero times and the offset stays correct. I could add a skip branch around each loop instead, but zeroing the height keeps the loop structure as it is. I do this for pass 2 and for the later passes whose width can reach zero. I still need to check whether other passes, or the position bookkeeping elsewhere, need the same guard. Tests should decode interlaced images with widths 1 through 4 and heights such as 1 and 8, and compare the pixels against a non-interlaced reference.